The image picker's media store query lets through images it should filter out. Because of how the selection is combined, the size check only applies to JPEG results. Zero-size GIF, PNG and BMP entries still show up in the list. All four allowed types should be required to have a positive size before they are shown.

Both queries in ImageSelectorFragment build a selection of the form "proj[4] > 0 AND proj[3] = ? OR proj[3] = ? OR proj[3] = ? OR proj[3] = ?". The four bound arguments are jpeg, gif, png and bmp. SQL gives AND higher precedence than OR, so this reads as (size > 0 AND type = jpeg) OR type = gif OR type = png OR type = bmp. The size filter therefore only covers the first MIME type. A zero-size or empty GIF, PNG or BMP row passes and probably ends up in the picker, where it may fail to load.

The fix is to wrap the four type comparisons in parentheses so the size check applies to all of them. An IN clause would also work, but parentheses keep the argument array and the bound count unchanged. The same string appears in two places, the context-based query and the getActivity() one, and both need the same fix. A test should insert a zero-size PNG and a non-empty PNG and check that only the second is returned.